A Link is built with a CentraSite key: the constructor takes a centraSiteKey, and LinkBuilder has one available. Today that key is thrown away. The Link never stores it, offers no way to read it back, and the builder passes null in its place. The key should be kept on each Link and be readable, so that links can be matched to their CentraSite entries.

Right now Link's full constructor takes a UUID centraSiteKey but never uses it. It passes the base fields to super, then sets only $ref, operationRef and acdlAssetType, and the comment even says only the base fields, $ref and operationRef are set. Link has no field for the key, so nothing downstream can read it. LinkBuilder.createLink also passes null where the key goes, even though the builder seems to carry a centraSiteKey. So the value is lost in two places.

I'll add a UUID centraSiteKey field to Link with a getter and a setter, assign it in the constructor, and update the comment. In LinkBuilder I'll pass the builder's centraSiteKey instead of null. I'm not putting it on RepositoryObject, because its constructor shown here takes no key. Whether other subclasses store one in the same way still needs a look. The key may be null, and the getter simply returns it. The field isn't transient, so Java serialization probably keeps it along with the other plain fields. A test should build a Link through LinkBuilder with a known key and check that getCentraSiteKey returns it. It should also check that operationRef and $ref still come out correctly, since both are Strings and could be swapped without any compile error.